Tests that open the Audio screen through this test content provider sometimes show the track list in an unexpected sort order, depending on which tests ran earlier in the same process. Each test's app should start with clean preferences so results stay deterministic.

Right now install() only builds and creates the TwoTracks provider with Robolectric under the external media authority. The app holds on to its preferences object for as long as it stays reachable, so a later test's app can be handed the same preferences instance that an earlier test's app used. The audio list reads its saved sort under the hidden key "", and another test may have left a flag stored under that same key. The list then comes up sorted according to leftover state.

Since install() is the shared entry point these Audio-screen tests already call, I'll clear app.prefs.PrefsHelper.instanceRef there, before building the provider. That gives each test's app its own preferences, and no single test has to remember to do it. I could clear only the "" key, but another leaked key would then cause the same trouble, and I'd rather not rely on guessing which test wrote it. The check I want is that the Audio screen opened after a test that stores a value under "" still shows the default order.